The view model behind the activity editor is called SettingsViewModel, but it has nothing to do with app settings. It holds the state of the activity form: reminder, target and monitor modes, time, date, notes and so on. The name misleads anyone reading the compose content, state setters and property references that use it. The class should be renamed so its name says it backs the activity form, and every reference to it should follow. Runtime behaviour must stay exactly the same.

FormSectionContent stores the view model in a final field and hands it to each of its switch branches. Case 0 checks isReminderEnabled. Case 1 switches on getMode3().ordinal(). Case 2 passes the model to ActivityViews.ReminderSection and the sections that follow. The field, the constructor parameter and the three local copies are all typed as SettingsViewModel. Nothing in this file depends on the type's name beyond those declarations.

This is a plain type rename, not a behaviour change, so I only swap the declared type to ActivityForm wherever the old name appears. The local variable names stay as they are, settingsViewModel, settingsViewModel2 and settingsViewModel3, and so does the constructor parameter name. Renaming those too would spread the change across many lines and add nothing the type name doesn't already say. The (iIntValue & 17) != 16 skip checks, the ordinal switch and the section emission order all stay unchanged. The rename has to reach every user in the same change. StateUpdater and StateSetterLambda hold the model as a field and in locals, StateSetterLambda also calls the static buildRevisionRows, and ViewModelProperty casts this.g to the class in every get case and mentions it in its comments. Any other file that still refers to the old name would fail to compile, so I'll search the project for leftovers.

No new test is needed beyond a successful build. Existing tests of the editor screen should still pass, especially the ones covering reminder-on/off rendering and mode switching, since the only intended effect is the type name.